DTMF playback breaks when a code is longer than the queue. The overflow path returns before any playback task starts, so even the digits that fit may never play. The queue and its timer are also shared by every call, not kept per call. Each call should play the digits that fit, here and at the far end. Separately, the call-quality indicator should be tested for audio-only packet loss.

In CallImpl, mDTMFQueue and mDTMFTimer are static, so every call shares one queue of at most 20 digits and one timer. When playDTMFCode overflows the queue it returns before the timer check, so no task is scheduled. The digits already queued can sit unplayed. There is also a gap between DTMFTask's loop ending and it clearing mDTMFTimer. A playDTMFCode in that gap sees a running task and only enqueues, so its digits are stranded. I could keep the fields static and just add locking, but calls should not share DTMF state. So I make both fields per call and use break instead of return on overflow. I also check and clear the timer under a lock on mDTMFQueue, and the ending task starts a new one if digits remain.

The test calls playDTMFCode on the current call with 22 digits and local playback. It then waits for 40 tones: 20 here and 20 at Bob's. I also pin the quality bar. With all audio lost and no video lost, the progress should be 21. That uses PeerConnection.audioPacketLoss, which teardown must reset to 0 alongside packetLoss.